ProjectLoadTask still refers to its library dependencies through short, opaque names. It implements ij.a_2, and it calls tk.i_2.e and tk.i_2.a, aj.c_2.l, ik.n_2.g and ik.u_2.q. Anyone reading or maintaining the class has to guess that these are RxJava's Action, the Kotlin null-check and equality helpers, the closeable cleanup helper, and the list factories. A comment in the class also points to aj.c_2.l. The class should use the real, readable library types and functions, as other classes now do, with its behaviour kept exactly as it is.

ProjectLoadTask dispatches on kind. For kind 0, the first argument is a pending ProjectState, the second a ConfiguratorController, and the third a last project id. It null-checks the controller and shows the pending state only when that state differs from both the data's projectState and its pendingState. Otherwise it queries the project table, registers a project read from the cursor, and closes the cursor on both the failure path and the success path. Any other kind converts capture lines to points, falling back to an empty list. The problem is not in that logic. The problem is that every library touchpoint goes through a name that says nothing: ij.a_2 for the interface, i_2.e and i_2.a for the checks, aj.c_2.l for closing, ik.n_2.g and ik.u_2.q for lists.

The sibling classes are moving the same way. TransformCallback now implements RxJava's Consumer and uses Intrinsics. FurnitureSearchEmitter implements FlowableOnSubscribe. ColumnMapping implements RxJava's Function. So I map each name by how it is used. ij.a_2 has a no-argument run, so it becomes io.reactivex.rxjava3.functions.Action. i_2.e(controller, "this$0") is checkNotNullParameter, and i_2.a is Intrinsics.areEqual. aj.c_2.l(cursor, e) fits kotlin.io.CloseableKt.closeFinally. ik.n_2.g on an array becomes CollectionsKt.mutableListOf, and ik.u_2.q becomes CollectionsKt.emptyList(). I could write a local wrapper or use plain Java equivalents such as Objects.equals or try-with-resources. I avoid that because it would quietly change the semantics, for example the exception suppression in closeFinally, and it would break consistency with the sibling classes.

Edge cases are about keeping behaviour equal. areEqual is null-safe, so the comparison with a null projectState still works. emptyList() returns the same kind of immutable empty list as before, so points.size() / 2 is still 0. mutableListOf still hands register a list holding lastProject. The comment that names aj.c_2.l needs to say closeFinally. The callers that pass this task where an ij.a_2 was expected probably need to accept Action now, and I should check each of those call sites.

A test should pin down that kind 0 with a pending state equal to the current or already-pending state never calls showState, while a different state calls it once. It should pin down that the cursor is closed when a project is found, when none is found, and when reading throws, and that in the throwing case the exception still propagates. It should also pin down that a non-zero kind with no capture lines yields zero segments.